The about screen shows its toasts (newest-version notice, copy confirmations, log packaging failures, the copied support email) through toast helper calls with single-letter names such as b, c and d. Nobody can tell from a call site whether it shows plain text or text with an icon, or in which order the resource arguments go. The same helpers are used across many other screens. I want toast calls on this screen to read plainly, with text-only and with-icon cases clearly told apart, and each message to look and behave as it does today.

Right now AboutActivity calls ToastUtils.b with a string resource when the update check does not report success, ToastUtils.c with a context and a string for the copy-success, "无日志文件", "日志打包失败" and "日志打包异常" messages, and ToastUtils.d with a string resource and R.mipmap.activity_toast_success once the support email lands on the clipboard. The names say nothing. Whether b and c differ only by taking a resource id versus a CharSequence, or whether d takes the icon first or second, has to be looked up every time. Other screens use the same kind of helper through df.o_2 with the same letters plus e and i, so the confusion is project-wide.

I am moving all callers onto one shared toast helper in the common package. It has descriptive overloads: show for a resource id or a CharSequence, showWithIcon for text plus a drawable, and showInActivity for the activity-bound case. Keeping the one-letter helper and just adding comments would leave the call sites as opaque as before. Overloading on int versus CharSequence keeps the call sites short, and the helper's own contract is to post to the main thread and replace the previous toast, so callers on RxJava callbacks such as the log packaging subscriber need no extra handling. In this file b and c both become show, and d becomes showWithIcon with the string first and the icon second, which matches the existing argument order here. Whether the ToastUtils import at the top of the file points at the new class still needs a look.

The risky edge is argument order, since both string and drawable ids are plain ints and a swap compiles silently. In CardTxtTransActivity the old d call passes the icon before the message, so there the arguments must be reordered. UnregisterCallback and this file already pass the string first. The @StringRes and @DrawableRes annotations on the new methods should let lint catch swaps. The new helper also ignores a null context or a zero resource id, which the error-code path might hit.

Every other caller of the old helper (WxLoginListener, UmengLoginListener, OfflineManagerActivity and further ones) has to switch in the same pass. Tests should cover these cases: the resource and CharSequence overloads show the same text; showWithIcon renders the given icon next to the given text; a call from a background thread still shows the toast; a second toast replaces the first; and showInActivity does nothing for a finishing activity.